The case library test launches the special topic, boutique list and expert screens directly, so nothing checks that a user can actually reach them from the discover tab. The test should open each screen the way a user does, by tapping through the discover tab, so that broken navigation gets caught.

Right now the test starts SpeciallyCaseActivity, BoutiqueOrHotCaseActivity and SpecialistDetailActivity straight from a caller. That skips the entry points in the discover tab's RecyclerView, so a broken click handler or a zone that never shows would still pass. I want the test to log in from the app's start, switch to the discover tab and tap through. The items further down the list may not be laid out until the list scrolls, so I'll add a CaseTesting helper that waits on AccountTesting.waitFor. It runs a finder over the list and, while nothing turns up, scrolls the list down by half its height. The finder must return only views that are shown.

The expert and great-case zones are reached by their title text. Each one's "more" link, tv_more, sits beside the title, so a second helper looks it up through the title's parent. The test then checks that each tap opens the expected screen showing the seeded content. It should probably open the boutique zone after the expert zone, because that zone is likely further down the list.